The load-event callbacks now take a `LoadInfo` where they used to take `LoadEventData`. `SwitchTaskRunnable` still casts its stored argument to the old type in the load-event branches, so the file no longer compiles against `LoadEventListener`. The dispatch sites need to match the current callback signatures.

In `SwitchTaskRunnable.run`, cases 17 and 18 forward a load event to a listener. Case 17 takes the window index and media period id from an `AppRepo` target and calls `LoadEventListener.onLoadEvent`. Case 18 takes the index and id from a `Pair` and calls the `PresenterHolder` listener reached through the `LoadTask` session. Both cast `secondArg` to `LoadEventData`. The load-event callbacks in `LoadEventListener` now take `LoadInfo` as that parameter, so the old cast leaves these calls mismatched.

The fix is to cast `secondArg` to `LoadInfo` in both branches and change nothing else; the index and media period id arguments stay as they are. Whoever builds these runnables should already be storing a `LoadInfo` in `secondArg`, but the constructors still need checking, because a leftover old-type object would only fail at runtime with a `ClassCastException`. I also need to check other dispatchers for remaining `LoadEventData` casts. A test should dispatch cases 17 and 18 with a `LoadInfo` and confirm the listener receives that same instance.